The notification action task can't call the push receiver's handlers for marking a promotion canceled or reporting a coupon closed, because they are private. It has to go through static wrapper calls instead. The task should call those handlers on the receiver directly, with no change in behaviour.

Today `PushNotificationActionTask` switches on `kind`. For 0 it calls `PushNotificationActionReceiver.updateCanceledPromotion(receiver, notificationTag)`, and for anything else it calls `reportCouponClosed(receiver, notificationTag)`. Both are static helpers that take the receiver instance, probably only to reach the private `updateIsCanceledTrue` and `reportCouponNotificationClosed`. I'll drop `private` from those two Kotlin methods so the task can call `receiver.updateIsCanceledTrue(tag)` and `receiver.reportCouponNotificationClosed(tag)` itself. Keeping the wrappers would mean an extra indirection layer to maintain for no behavioural gain. I'll loosen the same way the private callbacks in `McsCouponWebView` and `ConsentWebViewActivity` that are reached from lambdas or other classes, making them package-private.

The method bodies stay as they are, including the `promotionDbInfoDao` lookup that sits outside the try, so only its failure reaches `logSubscribeError`. I still need to check whether the static wrappers have other callers before removing them. A test should pin down two cases: kind 0 invokes `updateIsCanceledTrue` with the notification tag, and any other kind invokes `reportCouponNotificationClosed` with that same tag.